The shared `showProgress` field in the bottom-sheet base fragment is built from an unclear `androidx.databinding.l_2` type instead of the data binding library's standard `ObservableBoolean`. That probably keeps it from building against the real library or passing cleanly to layouts. It should be a plain `ObservableBoolean`.

Right now `BaseBottomSheetFragment` declares `val showProgress = l_2()` and imports `l_2` from `androidx.databinding`. `BaseFragment` has the same field, and the generated price-summary bindings use `l_2` too: in `mShowProgress`, in `setShowProgress`/`getShowProgress`, and in the casts inside `setVariable` and `onFieldChange`. Where the name comes from is unclear. What matters is that the fragment and every binding agree on one type. I am swapping to `ObservableBoolean` everywhere instead of wrapping or aliasing `l_2`, because the standard type is what data binding layouts expect for an observable variable. Changing only this file would break the `setShowProgress(showProgress)` calls.

Edge cases: `onChangeShowProgress` only asks for a rebind on `BR._all`, so I still need to confirm that `ObservableBoolean.set` notifies in a way that reaches it. Any code calling methods specific to `l_2` on `showProgress` also needs a look. A test should check that `setVariable(3, showProgress)` returns true and stores the same instance. It should also check that toggling `showProgress` triggers a rebind.